The call event listener's callbacks take parameter types with opaque names: DQ for the protocol, Ad for the connection, Request2 for the request, and Kr for the handshake. Anyone writing a listener has to guess what these are, and they do not line up with the okhttp3 Call, Request, Connection, Protocol and Handshake types that the rest of the client uses. The public callback signatures should take the standard okhttp3 types, so listener implementations read clearly and match the API they observe.

Right now CallEventListener declares empty default callbacks. onConnectStart and onConnectFailed take a nullable DQ, onConnectionAcquired and onConnectionReleased take an Ad, onRequestHeadersEnd takes a Request2, and onSecureConnectEnd takes a nullable Kr. I can't tell what those names mean from the code alone. From how they are used they are probably the protocol, connection, request and handshake, and the okhttp3 package already has proper types for each. I want to import okhttp3 Call, Connection, Handshake, Protocol, Request and Response and put those types in the signatures. The other option would be to keep the local types and add typedef-like wrappers, but that keeps two parallel vocabularies. The Authenticator and InternalBridge files are moving to okhttp3.Request in the same pass, so using the real types across the board is the consistent choice.

This changes the public API. Every subclass that overrides these methods has to switch its parameter types too, or its @Override will no longer compile. I still need to check all the implementers and the callers that fire these events. I'm leaving the parameter name dQ as it is for now, so only the type changes. The nullability annotations stay on the protocol and the handshake. A test should subclass the listener, override each changed callback with the okhttp3 types, and confirm that a real call fires onConnectionAcquired, onRequestHeadersEnd and onSecureConnectEnd with the expected objects. It should also confirm that a null protocol and a null handshake are still accepted.